Several static collections in the client, such as the colour entries, the settings list and some of the per-window lists, are declared as raw ArrayLists. Every loop over them has to cast each element back to its real type. This is noisy and gives unchecked warnings, and a wrongly typed element would only show up at run time. The collections should carry their element types, so the loops read cleanly and the compiler checks what goes in. Behaviour must stay the same.

In this class, entries is a raw ArrayList. The per-frame update loop, setValue and find each iterate over Object and cast to ColourEntry on the next line. The same pattern appears elsewhere. Setting.all is raw, so ValueStorage casts it to ArrayList<Setting> in its loops. HudWindow.sliders and modules are raw too, which is why ClickGui and ValueStorage cast them. ClickGui's own static list "two" is raw and needs (HudWindow) casts on every get. I'm declaring entries as ArrayList<ColourEntry> and turning each loop into a typed for-each. I'm not adding more helper casts, because they would keep the warnings and the unchecked assumptions in place.

The loop logic stays the same. setValue still updates every entry whose trimmed name matches, ignoring case, and find still returns the first match or null. The new type could break any caller that puts a non-ColourEntry into entries, so I still need to check what adds to it. Once it is parameterised, such code will fail to compile rather than fail at run time. presetValues stays raw for now, as do HudWindow's other lists. The ValueStorage java.util.ArrayList import becomes unused once its casts go. No behaviour changes, so the test that matters is a clean build. The existing colour and setting save/load paths should still round-trip.